The group @-mention selection screen no longer builds against the shared group-member code. It still assigns the search adapter's match string directly and calls the toast as a string extension. It should use the same adapter and toast calls as the other group member fragments.

GroupAtSelectedFragment sets searchAdapter.matchString directly in two places. One is hideRecyclerView, where it is cleared to an empty string. The other is the search branch, where it is set to the input. It also raises the limit warning with text.showToast(). GroupInviteSearchFragment already calls searchFriendAdapter.setMatchString(searchStr), so the adapter probably now exposes the match string only through that setter. It probably also needs the setter to refresh its highlighting.

I am switching both spots to setMatchString. Clearing it before submitting an empty list should still reset the highlight. The toast becomes a plain showToast(text) call, as in the delete and invite fragments; where that function is declared still needs a look. The placeholder Friend(type = 4) stays as it is here, and the invite fragment is moving to the same type name. A test should check that typing a query highlights matches, that hiding the list clears the highlight, and that going over the selection limit still shows the toast and blocks the selection.